The helper package's read-write `width` and `height` extension properties on `RectF` are hard to read next to `RectF`'s own `width()` and `height()` methods. Inside `apply` blocks, an assignment like `width = s` reads as if it sets a plain field. Resizing a rect should be an explicit call instead. The cross indicator bitmap should keep drawing exactly as it does today.

Right now `createCrossIndicatorImageBitmap` builds a `RectF` covering the full `size`. In an `apply` block it computes `s` as 80% of the smaller of `size.height` and `size.width`, then assigns `width = s` and `height = s` through the imported extension properties. A later block insets the rect by half the stroke plus 1 px. The problem is that these assignments look like plain field writes. They sit right beside `size.width` and `size.height` and beside `RectF`'s member functions of the same names, so a reader cannot tell at a glance what is being mutated.

The helpers are becoming explicit `setWidth` and `setHeight` functions. I update the imports here and turn the two assignments into calls, which keeps the shape of the `apply` chain. The main risk is that the new functions resize differently from the old setters, for example keeping the left/top edge versus keeping the centre. I still need to check the helper implementation for that. Other callers of the old properties need the same update. A test should pin down that the rect is square, with side 0.8 × min(width, height), and that its position is unchanged.